In the report-user request builder, encoding of the report text sits inside a try/catch that only logs a warning and carries on. That guard adds noise and can hide a failure while leaving a required field unset. The text encoding should read plainly and fail the same way as the other encodes in the method.

Today the method encodes `uuid` into `user_id` with no guard. The comment there says the encodes "before the try" throw on null input and that `sendRequest3` turns that into error -7. Only `report_content` is wrapped. It sends `ByteString.EMPTY` when `TextUtils.isEmpty(param.jsonStr)` is true, and `encodeUtf8(param.jsonStr)` otherwise. On that second path `jsonStr` is non-empty and non-null, so the encode probably cannot throw. The catch is effectively dead. If it ever did fire, it would log through `TLog.warn` and build the request without the required `report_content`. That is worse than failing. It would probably surface later from `build()` with a less obvious cause.

I won't widen the try over the whole method or keep it as a safety net. I'll drop it so this encode behaves like the ones above it, and any failure reaches `sendRequest3` the same way. The comment's wording about "before the try" then no longer makes sense, so I'll reword it to refer to the encodes below it. I also need to check whether `TLog` is still used elsewhere in the file before touching its import.

Tests should pin down three things. Null or empty `jsonStr` should produce empty `report_content`. Non-empty text, including non-ASCII, should round-trip as UTF-8. A null uuid should still end up reported as -7.